The rule-panel binding with eleven clickable cells routes its taps through its own small click-callback type. The other binding classes use the same kind of helper, but not always from the same package: this one imports it from one place and some others from another. So the same job is done by more than one near-identical class. I want every data-binding class, this one included, to use the single shared click-listener type that the rest of the generated code relies on. That way one dispatch contract covers all cells, and taps still behave exactly as they do today.

Right now CasinoRuleBinding implements ClickCallback.ClickHandler, imported from callback.ClickCallback. It builds eleven ClickCallback fields, mCallback1 to mCallback11, and gives each one `this` and an integer id. Clicks come back through handleClick(View v, int what), which switches on the id. The comment above that method says a case does nothing unless both the fragment and the table are set, and that an unknown id does nothing. The constructor calls invalidateAll after creating the callbacks, so the first executeBindings attaches them.

The trouble is duplication. Other bindings, such as CasinoTeenPatti20Binding and CasinoTableBinding4, import a ClickCallback from app.callback, while this file and WorliRuleBindingImpl import one from callback. That means at least two copies of the same idea, plus the generated OnClickListener in com.apps.billy777.generated.callback that the binding framework already expects. Keeping parallel types invites drift, so I'll move every binding onto OnClickListener and its nested Listener interface.

I could leave the local types alone and just make the imports agree. That would still leave a hand-kept class doing what the generated listener already does, so switching all of them to the generated one is cleaner. The swap here means a new import, a new implemented interface, new field types, and new constructor calls. Those calls keep the same (this, id) shape and the same ids, so the numbering that decides what each cell does stays the same. The field name doesn't matter for behaviour; only the id does, as the TeenPatti20 comment points out.

The one subtle point is the callback method. The listener's method is _internalCallbackOnClick(int what, View v), with the parameters in the opposite order from handleClick. The switch body works with the names `what` and `v`, not their positions, so it can stay as it is once the signature is renamed and reordered. I'll keep @Override so the compiler confirms I'm matching the listener's method and haven't created an unrelated overload. I also need to check that the listener's constructor takes (Listener, int) in that order. If it did not, the calls would not compile, so there is no risk of the ids being passed silently in the wrong place.

Beyond this file, every binding that implemented ClickHandler needs the same treatment. Comments that mention handleClick should now mention _internalCallbackOnClick, as in the TeenPatti20, table and Worli bindings. After that I still need to check whether anything else refers to either ClickCallback class. If nothing does, those classes can probably be deleted, though I'll search the project before removing them.

A test should confirm that clicking each of the eleven cells still dispatches its own id and reaches the same fragment action as before. It should show that a click with the fragment or the table unset does nothing. It should also show that an id outside the handled cases is ignored. It is worth checking that the first executeBindings, driven by invalidateAll, still attaches the listeners, so cells are clickable as soon as the panel is bound.